In the agency manifesto list view, the entries are drawn and handled by the adapter meant for the manifesto/SDG screens, not by the agency-manifesto one. Tapping an entry probably does not behave as the agency screen should. The last of the 32 entries also shows number 31 next to the text for 32, so two rows appear to share a number. The detail screen for that entry has the same wrong number. The list should use the agency-manifesto behaviour, and every entry should show the number that matches its text.

ListFragment_Agency_Mnfst fills mList in addData only when clickedButton is 2. It starts at 1 and is set from the arguments. addData adds 32 ListDataModel entries, each pairing an a_n_ number string with an agen_ text string, plus the default icon and true. The adapter is then built from that list, but the field type, the import and the constructor call all use ListAdapter_Mnfst_SDG. The agency manifesto list therefore gets whatever row binding and click handling that adapter does. It probably starts the manifesto/SDG detail screen and not the agency one. The final entry also reads a_n_31 with agen_32, and the comment even notes that only the first 31 entries line up.

The fix is to switch to ListAdapter_Agency_Mnfst, keeping the same (mList, getActivity()) constructor, and to use a_n_32 for the last entry. I still need to confirm that ListAdapter_Agency_Mnfst takes that signature and binds ListDataModel the same way. I could instead make the shared adapter branch on the screen, but a dedicated adapter per screen keeps the click target unambiguous. ShowInfo_A_Mnfst has the same slip in case 31, where it sets the number from a_n_31 under the agen_32 title. That needs the matching correction so the list row and the detail screen agree. The addData comment should also say that every entry pairs matching numbers.

I am leaving the clickedButton behaviour alone: with any value other than 2 the list stays empty. A test should open the agency manifesto screen from the home page and switch to the list. It should check that there are 32 items and that the last row shows a_n_32. It should also check that tapping a row starts the agency manifesto detail screen with that row's position as the id, and that the detail screen for position 31 shows agen_32 with a_n_32.